The computer players, and one bidding control, get several Euchre rules wrong. If the human ticks "go alone" and then passes in the first bidding round, the tick stays set unless the human is the dealer. A computer dealer that holds only trump after picking up discards its highest trump, even the right bower, instead of its lowest. Computer players also misjudge whether the left bower can win a trump lead, follow suit with a higher card than they need to, and as maker do not lead their best card. Each of these should follow normal play.

Bidding first. In the HAND_TURN_CARD_UP branch of the touch handling, a touch on rctPass resets mblnAlone only inside the currentDealer == 1 check, next to the switch to HAND_TURN_CARD_DOWN. When the human is not dealing, the pass moves the turn to the next seat but the lone flag survives. A later bid could then read it as a request to go alone. Passing gives up any bid, so the reset belongs before the dealer check and should happen on every pass. The dealer-only state change stays where it is.

The dealer's discard is next. In the branch where the hand has no off-suit card, the loop keeps lowestTrump and replaces it when IsCardHigher(Deck.get(playerCards.get(lowestTrump)), currentCard) holds. A dealer holding the bowers, ace, king and queen of hearts, with the nine picked up, ends up throwing away the right bower. So that comparison keeps the higher card. The likely cause is that IsCardHigher takes its arguments the other way round from how this call uses them, and I still want to check its other callers. Swapping the arguments here is the smallest fix and leaves the meaning of IsCardHigher alone.

In the "can I win" check for following suit, the left bower branch asks IsLeftBower(checkCard) && mTrump == checkCard._suit. The left bower's printed suit is the other suit of the same colour, never the trump suit itself, so this probably never fires. The real question is whether trump was led. Comparing mTrump with mLeadSuit answers that. The branch also needs the right bower to be unplayed, and that check stays. A jack of diamonds must still not count as following a club lead, because it is trump, not a club.

Two card-choice loops have bookkeeping gaps. In the maker's lead path, the code finds highCardID but never sets playIndex from it, so the lead falls through to some other card. Setting playIndex = highCardID after that loop fixes it. In the follow-low loop, lowestIndex moves to a new card but lowestValue keeps its old value. Later cards are then measured against a stale bound, and a queen can be chosen over a ten. Updating lowestValue whenever lowestIndex equals the current i keeps the bound correct. I would rather add that than restructure each case of the switch inside the loop.

All of this lives in the view class. The tests only need resumable saved games, so I am pulling the first-round setup out of the existing go-alone test into a helper, firstRound. It takes the human's hand and the dealer's hand, with seat 4 dealing and the nine of hearts turned up. A second helper, cpuPlays, resumes a trick with hearts made by seat 2 and one chosen seat to act. It idles 2100 and returns currentTrick.

The tests should pin down each fix. Tick alone, then pass: mblnAlone must be false, mHandState still 0, and waitingOnPlayer 2. I also set ORDERED_TRUMP to 4 in that game, so the previous hand's maker should not affect the pass. When the human orders up against a seat-4 dealer holding five hearts, Player4 must keep JH, JD, AH, KH, QH. For plays: the ten of clubs under a led ace of clubs, the jack of diamonds over a led queen of hearts, the jack of clubs rather than the left bower on a club lead, and the king of hearts led from nine of clubs, king of hearts and ten of diamonds.